The playlist manager service and the audio activity are full of bare magic values: a shared-preferences mode of 0, an openFileOutput mode of 0 with a comment explaining what 0 means, a one-day default written as 60 * 60 * 24 * 1000 in one place and 86400000L in another, external storage states compared against "mounted" and "mounted_ro", and a ViewStub inflated id of -1. Readers have to decode each number or string, and the same one-day value is written differently in different places. Replace these with the platform's named values so intent is obvious. Behaviour must not change.

Right now the playlist manager opens its "com.cyrezo.newsongs.Audio539683.PlaylistManager" preferences with mode 0 in both getStatus and setStatus. It writes playlist files through openFileOutput(playlistFilename, 0) with a comment saying mode 0 is MODE_PRIVATE. When the load intent lacks EXTRA_MAX_AGE_MILLISECONDS, it falls back to 60 * 60 * 24 * 1000. The activity passes 86400000L to loadPlaylist in two places, checks storage against the literal strings "mounted" and "mounted_ro", and calls setInflatedId(-1) on the music controls stub. All of these work. The problem is readability, and the fact that the same one-day age is written in two different forms.

The fix is to use the framework's own names for these values. MODE_PRIVATE is 0 and can be referenced directly because the class extends IntentService, which is a Context. DateUtils.DAY_IN_MILLIS is exactly 86,400,000, so the default and the activity's literals keep the same value. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are the documented constants for "mounted" and "mounted_ro". View.NO_ID is -1. I could instead add a private constant like ONE_DAY_MS shared between the two classes, but that just names the number again in a new place. DateUtils already exists, both files can import it, and it reads the same everywhere. While I'm in setStatus, I'll also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already imported. The comment in the file-writing path becomes redundant once the constant is named, so I'll trim it to note only that MODE_PRIVATE replaces any existing file.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is types. getLongExtra takes a long default, and DAY_IN_MILLIS is a long, so the call still fits. In the activity, the ternary mixing 0L and DAY_IN_MILLIS remains a long. The comment noting that createLoadIntent always supplies 0 stays accurate. Both files need the android.text.format.DateUtils import.

Tests are mostly about proving nothing moved. A load intent without the max-age extra should still treat the playlist as valid for 86,400,000 ms. Saved status should round-trip through the same preferences file name. A playlist written and read back should survive, with the file overwritten rather than appended. In the activity, the storage check should still reject anything other than mounted or mounted read-only states for downloads, and still require mounted for ringtone setting.